A repair that took 2 h 17 min appears as just "2 h" in its record details. Editing that record, for example to change the cost, should also keep the stored time spent at 2 h 17 min instead of losing the minutes.

The record details for the Rider R 316 repair at 230 h show the time spent as "2 h", though the record holds 2 h 17 min. The cause is probably that the fractional timeSpentInHours is reduced to whole hours somewhere. That could happen when the value is formatted, or when it is parsed into hour and minute fields. I also suspect the edit flow rebuilds timeSpentInHours from those same whole-hour fields. If so, an unrelated edit like the cost going to 120.5 sends a PATCH that quietly rewrites the time as 2.0. Fixing only the label would hide the loss while it still happens on every save. So I want the fraction carried through both display and edit as hours plus minutes.

The recordDetails test should expect "2 h 17 min" on screen. The edit test should check that the edited record still has timeSpentInHours equal to 2 + 17/60. It needs a small tolerance, because 17/60 is a repeating fraction and minutes turned back into hours won't match exactly. The test should also confirm there is still exactly one PATCH to app/v2/maintenance/repair/m-0004-2. Rounding to the nearest minute needs a look, so that values like 2.2833… come back as 17 and not 16. How whole-hour values display is a separate question that these tests don't settle.